The per-difficulty statistics fields on the puzzle data object have names like limitsA, limitsB, limitsC and totals. These say nothing about what they hold, so the stats screen, the win handler, save/load and the tests are hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour or saved data.

The stats menu in PuzzleMenuScreen points statSolved, statScores and statBestTimes at limitsA, limitsB and limitsC on GameConfig.puzzleData. It adds up limitsB for the total score and divides totals by the solved count to get each average. The comments in Level already say what each array means: plays, running score, best time in seconds with 0 meaning none, and summed time in seconds. The win handler in PuzzleScreen uses them the same way. So I'm renaming them solvedCounts, scores, bestTimes and totalTimes rather than adding more comments at each use site. I'm also updating the comment here that describes the sharing and the division.

This is a rename across the codebase. Level's field declarations, its load, save and clearStats, PuzzleScreen, RealSteelGame's levelScores init, GameDriver's state dump, and the tests that read these arrays all need the new names. The record layout has to stay in the same read/write order so that existing saved data still loads. The existing tests should pass unchanged apart from the names, including the zeroed-stats check after reset and the single-play counts.